The buy-list adapter depends on classes with opaque short names: its callback is typed as l_2<Integer, j_2>, its null checks go through f.a, and it calls binding.b() and reads binding.f_3. A reader cannot tell what any of these do without tracing them, so the adapter is hard to review and maintain. I want it expressed with the standard Kotlin runtime and data-binding names, matching the other list adapters being brought in line at the same time. The behaviour must stay exactly the same: the same null guards, the same binding order and the same click wiring.

Today the adapter keeps a list of BuyModel and a callback typed l_2<Integer, j_2>. Each null parameter (parent, holder, mBuyList, callback, binding) goes to f.a with the parameter name, and the code then throws null. The same f.a is used with two arguments to check the inflated binding and the item taken from the list. In onBindViewHolder it sets the model, calls binding.b(), and then installs two PresenterClickListener instances, tagged 0 for the price button and 1 for the row. The view holder passes binding.f_3 to its super constructor.

None of these names say what they mean, but their use makes the meaning plain. l_2<Integer, j_2> is a one-argument function that returns nothing useful, so it is Function1<Integer, Unit>. The one-argument f.a sits where a parameter null check belongs. The two-argument form sits where an expression value is checked. b() comes right after a setter on a binding, which is where executePendingBindings belongs. f_3 is what a ViewHolder needs from a binding, which is its root view. So I am rewriting these as Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, executePendingBindings() and getRoot(), with imports from kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I could wrap the old names in small helpers instead. That would leave two vocabularies in the code. The sibling adapters (TortaRixAdapter and VideoListAdapter) and StarSelectionCallback move to the same standard types together with this one, and that only works if every caller and implementer of the callback agrees on Function1. A callback typed the old way would no longer fit the new constructor signature. So the callers that build BuyAdapter, and PresenterClickListener, which probably reads adapter.callback, still need a look to confirm they compile against Function1<Integer, Unit>.

For the null branches I pass null explicitly as the first argument to checkParameterIsNotNull. The branch is only reached when the value is null, and the existing throw null after it stays. The exception path stays the same apart from which helper reports it. The holder constructor still calls super(binding.getRoot()) before its own binding null check, as it did with f_3. A null binding therefore still fails on that dereference before the guard runs. I am keeping that order and not reshaping the logic in this step. The cast from Function1<? super Integer, Unit> down to Function1<Integer, Unit> stays as it was, only with new type names. The message strings, including "ItemBuyBinding.inflate(L…ter.from(parent.context))" and "mBuyList[position]", stay byte-for-byte the same.

A test should pin down three things. First, a null parent, holder, list or callback still throws. Second, binding a position sets the BuyModel and flushes pending bindings before the listeners go on. Third, tapping the price button and tapping the row each go through a PresenterClickListener tagged 0 and 1 respectively. What finally reaches the callback depends on PresenterClickListener, which still needs checking. A rebind on a recycled holder should replace both listeners. getItemCount should still reflect buyList.